When a download through this task fails, the caller never hears about it. A network error is silently ignored. An HTTP error reply, such as a missing file on the library server, is saved to disk as if it were the book. A transfer that breaks partway leaves a truncated file behind. As a result, screens wait forever or treat junk as a downloaded book. Every failure should reach the handler as its own message, distinct from success, and should not leave a bad or partial file at the output path.

Today `onFailure` in the OkHttp callback is empty, so a connection error sends nothing to `mHandler`. In `onResponse` the body stream is copied to `new File(sOutPath, sDownFileName)` without checking the status code. A 404 or 500 page therefore lands on disk under the book's name and is then reported with what 0. If reading or writing throws, the catch only prints the stack trace. The file that was opened stays half-written and no message goes out. The comment above the call even states that callers only ever hear about completed downloads.

I want a single failure code that the handler can tell apart from 0. I'll use -1, which probably matches what `BookDownloadUtil` now posts on failure. I'll send it from `onFailure` and from the catch. I'll check `response.isSuccessful()` before the output stream is opened, and throw an IOException carrying the code so the same catch handles it. Because the error is raised before `out` exists, a non-2xx reply doesn't overwrite whatever file is already there. To clean up a broken transfer, `file` has to be declared before the try so the catch can reach it. I'll delete it only when `out != null`, meaning this run actually opened the file. That avoids removing an unrelated existing file when the failure came earlier.

`onFailure` runs on OkHttp's thread, but posting to a Handler from there is fine. Every handler that receives these messages still needs a look, so that what -1 isn't mistaken for success. Tests should cover three cases. An error-status URL yields the failure message and no file is saved, as in the missing-docx case. A network error yields the failure message. A normal download still posts 0 and leaves the file.